In the chart panel, right-clicking or using the popup menu somewhere other than directly on a chart can throw a ClassCastException and break the menu. This happens in the gaps of the outer panel, or when the mouse position lands off a chart. The popup should still open, with the post-processor export items hidden when no chart is involved. The picture export should still work from such a spot. Chart-specific commands should do nothing instead of crashing.

Right now the popup listener in popupMenuWillBecomeVisible casts pop.getInvoker() straight to MyChartPanel. The comment relies on getComponentForPath making every chart panel inherit the popup from the outer panel. That covers clicks on a chart, but the outer panel is itself the popup's owner. When the invoker is the outer panel, the cast fails. panelPlugin has the same problem. It takes panel.getComponentAt(p), where p is the mouse position, the menu item's location, or (1,1), and casts the result to MyChartPanel. Its javadoc even admits that the cast needs a chart at that point. If the point falls on the outer panel or on nothing at all, getComponentAt returns the panel itself, and the cast throws, or null, and the cast passes but cp.getIChart() throws.

In the listener I'll check with instanceof. The post-processor export section is visible only when the invoker is a chart panel and withPostProcessorExport agrees for its chart. With no chart, the section is hidden. The loop over postProcessorPanels that follows should hide its entries in that case as well, but I still need to check how it combines visible with each entry.

In panelPlugin I'll return early when there is no chart, unless the action command is EXPORT_PICTURE. Picture export is about the whole panel, so it should still run. That leaves cp and chart null on that path, so I have to confirm that the EXPORT_PICTURE branch never dereferences either of them. I'll use Objects.equals for the command comparison in case the command is null. I'll also update the javadoc.

A test should cover a popup invoked by the outer panel: it should open without throwing and with the export section hidden. It should also cover panelPlugin at a point with no chart: a data or post-processor command does nothing, and the picture export still proceeds.